The route display activity is hard to read and keeps drawing lint warnings. Toasts are shown with bare 0 and 1 for their duration, and a reader has to remember what those numbers mean. Route overlays are cast to RouteOverLay again and again even though the collection already holds that type. The z-index bump is spread over three lines with a throwaway local. Please clean this up so the code states its intent plainly and the warnings go away. Nothing should change at runtime: the same messages, durations, transparency, z-ordering and route selection.

Several methods in this activity pass literal integers as the Toast duration. selectRoute uses 0 for the "请先算路" prompt, the distance/time summary, the route label toast and the restriction title toast. The conflicting-strategy warnings before route calculation use 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping in those named constants therefore keeps the same behaviour, and it removes the lint complaint about a magic duration value. I am keeping each toast's length as it is: the 0s become LENGTH_SHORT and the 1s become LENGTH_LONG.

The casts are the other source of noise. In selectRoute, removeRouteOverlays and the method that highlights a route by index, every access through routeOverlays.get or valueAt is wrapped in a RouteOverLay cast. removeFromMap, setTransparency and setZindex are called on the results without those casts once they are gone. That only compiles if routeOverlays is declared with a value type of RouteOverLay. It probably is, since keyAt and valueAt suggest a SparseArray, but I will check the field declaration before dropping the casts. The TextView cast on new TextView(this) in showNetworkError is simply redundant.

The z-index handling reads the field into a local i2, increments the field, and passes the old value to setZindex. A post-increment, overlayZIndex++, passed as the argument does exactly the same thing: the overlay gets the pre-increment value and the field advances by one. This appears in two places, selectRoute and the index-based highlight method, and both get the same rewrite. I am not pulling the dim-all-then-highlight logic into a shared helper. The two loops differ: one iterates over routeOverlays.size() and the other over routePaths.size(). Merging them would be a behavioural decision, not a cleanup, and this task should stay purely mechanical.

Edge cases are few because semantics don't change. One point needs care. In the highlight method, get(keyAt) is still called twice, just without being cast, so it still returns the same object and there is no change there. Evaluation order is unaffected: setTransparency(1.0f) still runs before setZindex, and the increment still happens exactly once per selection. The 0.4 dimming comment still describes the code correctly. The note saying conflicting strategy warnings don't stop the calculation stays accurate too.

Other files that use numeric toast durations or similar casts should probably get the same treatment for consistency, but that needs a look. I also want to confirm that lint is configured to flag these patterns, so the cleanup is actually visible as fewer warnings.

For tests, the behaviour worth pinning down is the z-ordering and selection. Calling selectRoute repeatedly should leave only the chosen overlay at transparency 1.0, give it a z-index equal to the prior overlayZIndex, and advance overlayZIndex by one each time. The same should hold for the index-based highlight. A check that the early-return path in selectRoute shows a short toast when routeCalculated is false would also guard the duration mapping. Toast durations are hard to assert directly, so a Robolectric-style shadow check on the latest toast's duration would probably be the practical way to do it.